The ButterKnife view-binding classes, starting with ReferEarnFragment_ViewBinding, import two helpers from butterknife.a named a_2 and b_2, and call single-letter methods on them. It is unclear what these names refer to. They probably do not resolve against the ButterKnife library the app depends on, and they make every binding hard to read. The bindings should use ButterKnife's own named helper classes and methods instead. Every field binding, click handler and error description string must behave exactly as it does now, so that nothing changes at runtime.

ReferEarnFragment_ViewBinding binds its fields in the constructor. Fields that are only looked up go through b_2.b(source, id, description, Class). Fields that are also click sources first go through b_2.a(source, id, description) to get the raw View, and then through b_2.c(view, id, description, Class) to cast it. Each click view gets an anonymous a_2 subclass whose doClick(View) calls a method on target, such as openReferralCodeDialog, InviteContacts, onShareClick or referralCodeTapped. The view is also stored in one of the numbered fields such as view2131755825.

The names are the problem. butterknife.a, a_2 and b_2 are unclear, and I doubt they exist in the ButterKnife artifact. The call shapes do match ButterKnife's internal helpers exactly. A three-argument lookup is findRequiredView. The four-argument lookup on source is findRequiredViewAsType. The four-argument call on an existing view is castView. A listener with a doClick(View) hook is DebouncingOnClickListener. I will point the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call site by that mapping.

I could write a small local shim package that keeps the butterknife.a names and forwards to the real helpers. That would leave the bindings as unreadable as they are now, and it would add a layer I would have to maintain. I could also replace the bindings with plain findViewById and OnClickListener. That would lose the required-view checks and their description strings, and it would drop the debouncing the bindings probably rely on. A direct rename keeps the behaviour and is easy to review.

The mapping has to be applied exactly, because the arguments stay the same and only the method changes. b_2.a becomes findRequiredView even when it feeds castView afterwards. A mistaken swap of b and c would still compile, since both take four arguments, but castView on source would cast the wrong object. The description strings have to stay character for character, including the combined "field ... and method ..." text on referral_code_button and invite_contacts_button, because they end up in the exception message for a missing view. The existing comments stay. This file's doClick methods have no @Override while the other bindings have one; I will leave that as it is and not widen the change.

The same substitution is needed in the other bindings: InAppFullScreenDialog_ViewBinding, MnMRotatorFragment_ViewBinding, ContactSelectionFragment_ViewBinding and the rest. In MnMRotatorFragment_ViewBinding, bottomLayout is bound with the three-argument b_2.a and no type class, so it maps to findRequiredView. After that I will search the project for any remaining butterknife.a import, or for a_2 or b_2 references. I also need to check that the unbind methods, which probably clear the listeners on the numbered view fields, do not call these helpers too.

A test should inflate the fragment's layout and create the binding. It should assert that referralCode, bannerImage, progressView, referralCouponApply and inviteContact are non-null and have the expected types. It should perform a click on each of the nine click views and verify that the matching target method runs exactly once. One more case should remove a required id from the layout and check that binding fails with a message containing the original description string.